Several recording and job tests each carry their own copy of the routine that finds a homework in the main screen's list by title and taps it. One more copy also lives in the microphone helper, where it does not belong. These copies drift apart and are hard to maintain. I want one shared tap that every job test uses, with each test still failing clearly when the item is missing.

At present, AnswerCardDoJobTest, HomeworkKindsJobTest and PaperDictationJobTest each define a private tap. EnglishPreviewJobTest inlines the same loop, and Microphone holds a public static tapHomework. Every copy does the same thing. It walks the adapter positions. When a view holder isn't bound, it scrolls to that position and runs the host once. It then looks for the title in the item view and clicks cv_item_container. The private copies call fail when nothing matches. Microphone's version returns false instead.

I'll move one static version into LoginTestBase, since all these tests extend it and it already owns findByText. It will return a boolean rather than call fail. That keeps the caller's own context in the message. Each caller wraps the call in assertTrue with the "no list item" text, so failures read the same as before.

Microphone loses its RecyclerView import and the mention of tapping in its doc. EnglishPreviewJobTest now waits until the list holds more than 14 items, not a fixed 2000 ms. That way the title search doesn't run before load-more lands.

No new behaviour needs its own test. The existing job tests cover the shared tap.